Every screen reaches the backend services through the accessor functions `getNewApi()` and `getLiveApi()`. The wanted outcome is to reach those same service objects as plain properties instead. Call sites then read more simply and stay consistent across all screens, with no change in the requests sent or how their results are handled.

Today this activity calls `getNewApi()` in `loadData` for two requests: `getAccountInfo()`, which fills the gold counts and ends the refresh, and `getConfig("is_open_withdraw")`. Elsewhere, `MainActivity` uses `getLiveApi()` the same way. Each of these is a function call, and it probably returns a shared service instance. The call syntax suggests a fresh object or extra work on every request, and it clutters each chain. I want the api package to offer `newApi` and `liveApi` as properties, and I want callers to use those names directly. I am not keeping both forms side by side, because that would let the style drift again.

The switch is mechanical. I change the import to `com.norralio.video.api.newApi` and replace `getNewApi()` with `newApi` at each call. The `bindMain`/`normalSub` chains, callbacks and `srl` handling stay the same. Every other file importing the old functions must move too, or the build breaks once the functions go. A compile check across the project plus a smoke test of account info loading should confirm nothing else shifted.